The damage report screen and the new damage report summary screen need to work from the same checklist data. The summary builds its positions and total from the checklist's damage report classes. The damage report screen still reads the older group and category collections on the checklist, probably under names that are being retired. Damage marked on the report screen, including items imported from the checklist, must show up on the summary, and every screen should use one consistent set of names. Nothing the damage report screen does should change.

The damage report activity does three things with the checklist. First it removes entries from an earlier import. It walks each group in checklist.damageGroups and goes through the items from the end, so that removing index b does not shift items it has not visited yet. It drops any item whose uid is non-empty and starts with "I". Second, it walks checklist.damageCategories and their groups to find priced checklist items whose check-in state differs from checkout. It copies each one, with an "I"-prefixed uid, into every damage group whose uid equals the item's damageReportClassId. Third, it builds visibleSections from checklist.damageGroups.

The summary activity iterates checklist.damageReportClasses. If the report screen wrote imports into a differently named collection, the two screens would disagree. Or the build would break once the model drops the old names. That matching on damageReportClassId targets these groups also suggests damageReportClasses is the better name. I could keep the old fields as aliases. But two names for one list invite drift, and a reader could end up writing to a copy. So I will point this activity at damageReportClasses and categories directly.

The loop logic stays exactly as it is. Removal still runs in reverse. The isEmpty check still comes before substring(0,1). Imports still match by damageReportClassId. The visibility rules and the handling of separator groups without a name do not change. Other code probably still refers to damageGroups or damageCategories, such as the checklist model, any loading or serialization, and other activities, and that still needs a look. A test should import priced items and confirm they appear on the summary with the right price. It should re-run the import and confirm the imported entries do not pile up. It should also check that visibleSections matches what it was before the rename.